After the main activity is re-created, as on rotation, pressing the toolbar back arrow on the More screen leaves more than one screen instead of returning to Home. Back should leave exactly one screen however often the activity has been re-created.

The toolbar's back button probably works through `backCLickEvent` on the shared `mainViewModel`, which outlives the activity. My guess is that whoever observes that event registers again on each creation, while the old registration stays alive. After a recreate there would then be two observers, and one click pops twice. The fix probably belongs where the event is observed. That observation should be tied to a lifecycle that ends with the activity or view, or registered only once. The other option is to make the navigation code ignore repeated pops, but that would only hide the leak, so I would rather not do it.

The test in `NavigationTest` should do the following. Open More with `click(R.id.more)`, then call `controller.recreate()`. Wait until `FragmentMore` has a view again. Assert that `observers(activity.mainViewModel.backCLickEvent)` equals 1. Then click `binding.toolbar.back` and check that `destination()` is `fragmentHome`. Checking the observer count as well as the destination catches a leak even when an extra pop happens to land somewhere plausible.